The unloading step card crashes when a delivery step has no planned time, and it also breaks when the planned time is shorter than five characters. In either case the card should show "--:--", the same placeholder the other time fields already use. A missing time from the server should never take down the missions screen.

In EtapeDechargementView.bindData, tvTime gets etape.heureDebut, falling back to etape.heurePrevu.substring(0,5) and then to "--:--". The substring call throws when heurePrevu is null. It also throws when the string is shorter than five characters. So the "--:--" fallback is never reached, and a delivery step with no planned time makes binding fail. The nearby fields (tvArriveTime, tvFinTime) already fall back cleanly with the elvis operator. The planned time is the only one that needs trimming.

I'll move the trimming into a small extension next to getFullAddress and getName in commons, called heurePrevuToDisplay. It returns the first five characters, or null when heurePrevu is missing or too short, so the existing elvis chain ends at "--:--". The loading card probably formats the same field and should still get a look so both cards behave alike. A test should inflate item_etape_dechargement, bind a LIVRAISON step with a null planned time, and check that tvTime reads "--:--". Binding a normal "14:00" step should still show the trimmed time.